Voice/text queries through the NLU client sometimes fail silently or crash. If the search response is empty, has a missing or non-numeric sound state, or carries non-numeric album or track ids, the app either throws a NumberFormatException or returns without ever calling the result callback. Callers are left waiting with no error. A token fetch that yields an empty token is also treated as success. When the text-query endpoint rejects a token, the retry reuses the same stale token. Every failure path should report an error through the callback, and retries should obtain a fresh token.

Right now `checkResponseState` calls `data.getData()` without a null check. It returns false when the bean or `resSoundState` is missing, and it does so without telling the callback anything. It then calls `Integer.parseInt` on the state, and an existing comment already admits this throws on non-numeric input. In the play-track branch, `Long.parseLong` on `albumId` and `trackId` has the same problem. Both token-fetch success handlers assign `getOsAccessToken()` and go straight to `queryText`, even when the token is empty. Their catch blocks only print the stack trace, plus a log line in the login handler. So several routes end with neither `onSuccess` nor `onError`.

My plan is to make every early exit report an error. In `checkResponseState` I'll guard the null `data`, call `reportError(-1, callback)` on the null bean and empty-state paths, and wrap the parse in a try/catch that also reports -1 and returns false. For the radio branch I'll catch NumberFormatException around both parses and call `callback.onError` with -4 and "get play track data error". I'll check the callback for null first, as the neighbouring success call does, and return before `AlbumPlayer.playRadio` runs, so nothing plays with a half-filled `IOTRadio`. I'd rather keep these as local try/catch blocks than wrap the whole handler in a broad catch, so the error codes stay specific. I'm assuming `reportError` copes with a null callback; that still needs a look.

In the guest and login token handlers, an empty token should report -1 and return instead of querying. Otherwise `queryText` probably loops back into another token fetch. The existing catch blocks should report too. For the retry on the text-query URL, the code re-dispatches with the same `params`, but the cached token is never cleared. I'll null `loginToken` or `guestToken` depending on `userManager.isLogin()` before `dispatchQuery`, so the dispatch path probably fetches a new one. One caveat: if the token endpoint keeps issuing bad tokens, the loop depends on whatever limits that retry elsewhere, which I should check.

Tests should pin down several cases. Each of these must produce exactly one `onError` and no exception: null `NLUResponse`, null bean, empty state, non-numeric state, non-numeric album or track id, empty token, and a throwing token parse. The non-numeric id case must use code -4 and must not start playback. A 101 state should still pass. After a rejected text query, the retry must request a fresh token of the right kind.